SongChooserActivity no longer builds against the shared MVP base activity, which now asks subclasses for their main layout and presenter through overridable methods rather than Kotlin properties. The song chooser should compile again and keep showing the same screen, driven by the same presenter.

Right now SongChooserActivity overrides `mainLayout` and `presenter` as read-only Kotlin properties with custom getters. One returns `R.layout.activity_song_chooser`. The other returns the injected `mPresenter`. The base activity's contract probably now declares these as abstract methods named `getMainLayout()` and `getPresenter()`, possibly because it is written in Java. A Kotlin `val` override cannot satisfy an abstract method like that, so the subclass has to override functions instead. I could change the base class back to properties, but every other MvpActivity subclass presumably already follows the method form. The simplest fix is to align this activity with it. Expression-bodied overrides keep the return types inferred as `Int` and `SongChooserPresenter`, so behaviour stays the same.

One ordering risk needs checking. `mPresenter` is filled in through `activityComponent.inject(this)`. If the base class calls `getPresenter()` before injection runs, this activity fails there, the same as it would have with the property. Any other subclasses still overriding properties need the same change. A test should confirm that the activity launches, inflates its layout and has a non-null presenter attached.